The sorting helpers in ArrayUtils are hard to follow and reuse. The Java version check reads its property through an opaque lookup, the strategy and comparator types have unclear names, and the merge sorter's entry point does not accept a general comparator. The sorting behaviour should stay the same while the helpers use clear, shared sorter and comparator types.

ArrayUtils picks a sort strategy once, in its static initializer. It compares the running Java version against two bounds and chooses between a preferred and a fallback implementation, both built with a null argument. The version property key also goes through decodeString, which makes it harder than needed to see what is being read. I will read "java.version" directly and leave the bound strings as they are. The strategy field becomes the common sorter interface, which MergeSorter will implement through a readable sort(list, begin, end, comparator) method in place of its method a. The two choices become an Arrays-backed sorter and a merge sort, both built with no arguments. I still need to check how the merge sort class relates to MergeSorter, since MergeSorter's constructor is private.

The sorters now take ObjectComparator. So ArrayUtils.Comparator extends it, and callers who pass an ArrayUtils.Comparator to sort keep working. In decodeString, checkEnd is currently true only when the input is longer than one character, and I am making it always true. I need to look at the loop to be sure empty and one-character inputs do not index past the buffer. Tests should sort small arrays, including ones shorter than the merge sort's cutoff of 7, with an ArrayUtils.Comparator. They should also confirm that a strategy is always set and that the result matches a plain sort with the same comparator.